The app-info record that the back office publishes for self-updates carries a version code, a version name, an APK URL and a package name, but nothing about which kind of station the build is meant for. Every published version looks the same to every station, so the model cannot express "this APK is for POS stations". The record needs to carry the target station kind (a profile type). It should read and write under the key "profileType", and it should take part in equality, hashing and the string form, so stations can tell which update applies to them.

AppInfoBaseModel is a plain data model on NoSqlBaseModel. Each field carries matching @JsonProperty and @PropertyName annotations and appears in the JSON property order list. The fields today are versionCode, versionName, apkUrl, appPackage, schemaVersion and type. equals, hashCode and toString are built with the commons-lang builders, and each one lists every field explicitly. A document written by the back office with a target station kind has no field to land in, so that information is dropped on read.

I'm adding a profileType field typed as the existing ProfileType enum, not as a String. Other models use enums for this kind of value, which keeps the Firestore and Jackson mapping consistent and stops free-text values from creeping in. Its key is "profileType" in both annotations, and it goes in the property order after appPackage and before schemaVersion so the serialized layout stays grouped. Unlike appPackage, which defaults to "", I leave it null by default. A record published before this field existed then reads as "no target" instead of falsely matching some station kind. Any code that filters on it has to treat null carefully. I haven't checked how LookUpAppInfo or the update listener select records, and that still needs a look.

The equals, hashCode and toString builders all need profileType added. If I leave it out, two app-info records that differ only in target kind compare as equal, which could make listeners or dedup logic merge them. I'm not changing schemaVersion here. Whether the schema version should be bumped because of the new field is a separate question.

A test should publish an app version with setProfileType for the POS kind, with a real APK URL and the station's own package. It should then check that the running dashboard picks the version up, downloads the file and starts an ACTION_VIEW installer intent. It would also help to publish for a different profile type and check that nothing installs, so the field is actually honored end to end and not just stored.